Creating an order can produce duplicate orders. When the server answers slowly, the create-order POST is automatically re-sent, and each retry can place another order. The request should go out exactly once, keeping its longer per-attempt wait, so a slow response never creates a second order.

Right now the create-order request in OrderController gets a DefaultRetryPolicy with CREATE_ORDER_TIMEOUT_MS as the timeout, but with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. When an attempt times out, Volley re-sends the same POST. The server may already be processing the first attempt or may have finished it, so a retry can create a second order. This is not an idempotent call, so automatic retries do not fit it.

The smallest fix is to keep the same DefaultRetryPolicy, with the same timeout and backoff multiplier, and pass 0 as the max retries. Then the request is attempted once and a timeout surfaces as an error. With no retries, the backoff value probably has no effect, but keeping it is harmless. I also update the comment so it states the no-retry intent.

The caller's error path now sees timeouts that a retry might previously have hidden. That error handling probably deserves a look so the user isn't pushed into resubmitting blindly.

A test should check that the policy on the queued request has a current retry count limit of zero and the configured timeout. It should also confirm that a simulated timeout yields exactly one network attempt.